On the keyboard page, the second wheel of the wheel row does nothing when it is dragged. It should send the selected synth track's modulation wheel (parameter 60) and stay where the player leaves it. This lets players shape the sound live. A test should cover this.

Right now setStripPair in the pattern editor only gives a listener to wheels.wheelOne. That is the pitch-bend wheel, which writes parameter 41 through SecondWheelListener. wheelTwo and wheelThree get no listener, so dragging them changes nothing. The synth list names 60 as the modulation wheel and 61 as the third control. I plan a small listener factory, paramWheel(param), rather than reusing SecondWheelListener. Pitch bend springs back to the middle, but these wheels should keep their position. The factory acts only on user changes, and only when the sequencer is a synth track (sequencerType 1). It writes the value through applyPatternStep for the selected index and updates the wheel's value text. Press and release do nothing. I also update the method's doc comment.

For the test, I open screenA and find the wheel kz. I drag it up with StartTest.dragUp and wait for idle. Then I check two things: the progress ended above 50, and the voice's parameter 60 equals that progress. If the wheel snapped back, the first check would fail.